MessageCenterActivity keeps a `mDeletePosition` field that the swipe-menu click handler writes on every click. Nothing seems to read it, so it is dead state that suggests deletion depends on a stored index. It should be cleaned up, and swipe-to-delete should behave exactly as it does now.

In the swipe menu's onMenuItemClick, the handler assigns `mDeletePosition = position` before it checks `messageEntities.get(position).type`. It refuses type "1" (system messages) with a toast and otherwise goes on with the delete path. Nothing I can see reads `mDeletePosition`. The handler works directly from its `position` argument, and pending deletions appear to go through `mPendingDeletes`, a list of entities. So the field is written and never used. It is also risky as a hint, because a stored index goes stale once the list changes underneath it.

I will delete the field and the assignment rather than try to put the field to use. The entity list is the better way to track what is being deleted, and keeping an index in parallel invites bugs. Before removing it I still need a project-wide search to confirm nothing else references `mDeletePosition`. Nothing else has to change. A test only needs to confirm that system messages are still refused and that other messages are still removed.